Several comments in the history click listener have fallen out of date. They still refer to a method called showAdAndContinue that no longer exists, and one calls the list "items" even though the code reads from entries. Please bring these comments in line with the current code, so that anyone tracing when the view-model state is set relative to navigation is not misled.

In the generated-entry branch, GenerateItemClickListener sets the value, type and title on qrHistoryFragment's history view model, turns beep off and stores navAction in pendingBarcodeItem. In the scan-entry branch it sets the result text, flavor, scan options and beep state on qrHistoryFragment2. The comments around both say this happens before showAdAndContinue. Navigation now goes through navigateTo, so the comments point readers to a method they cannot find. The note above the unguarded arrayList.get(this.position) reads also says "items" while the surrounding code and comments talk about entries. The point of these comments is to record ordering: state is in place before navigation starts, and an out-of-range position throws IndexOutOfBoundsException to the caller rather than being logged. A wrong method name weakens that.

I will change only the comment text: replace showAdAndContinue with navigateTo in both places, and "items" with "entries". I could also rewrite the comments more broadly, but the ordering facts they describe still hold, so the narrow wording fix is enough. No behaviour changes, so there is nothing new to test. The related changes elsewhere probably deserve a quick search for other stale mentions of showAdAndContinue.